The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view, reading a view's text, and waiting for a toast. These should live once in the shared test base, so the screen tests stay short and behave consistently.

BookTest defines private click, text and waitToast. click asserts that performClick returns true and then idles the main looper. text casts the view to TextView and returns its text. waitToast polls waitFor until ShadowToast's latest toast equals the expected string. AccountTest holds near-identical copies of all three, BookCityTest a copy of waitToast only, and PeopleTest a copy of text only. I am moving one public static version of each into AppTest, which all of them extend, and deleting the local copies so that calls resolve to the inherited ones.

There are small differences to check. AccountTest's click calls its own idle(), while the shared one idles the main looper directly. PeopleTest's text(Activity) went through the decor view, and the shared one calls findViewById on the activity. These are probably equivalent, but the tests should confirm it. In BookTest, the imports that only these helpers used may become unused and still need a look. The existing tests passing unchanged is the check.